The filter panel toggle in the directory screen calls methods named `c()`, `a()` and `b()` on the expandable layout. Nobody can tell from reading it which call checks state, which collapses and which expands. The layout's API should have descriptive names so the toggle logic is readable and safe to maintain.

Right now `toggleFilters()` asks `filtersLayout.c()` whether the panel is open. If it is, the method calls `a()` and switches the button to "show filters" with a down arrow. Otherwise it calls `b()` and sets "hide filters" with an up arrow. The only way to know that `c` means expanded, `a` collapse and `b` expand is to work it back from the button text. Why the members carry single letters is unclear, but the fix is to give them meaningful names on the layout class itself: `isExpanded()`, `collapse()` and `expand()`. I'd rather do that than add a comment at the call site, because every other caller benefits too.

Renaming the members on the layout class means updating every caller across the project, not only this fragment, so I still need to search for other uses. Behaviour must stay the same: the same branch picks the same strings and drawables. A test should confirm that toggling from collapsed shows "hide filters" with the up arrow, and that toggling back restores "show filters" with the down arrow.